The sign-in tests cover each social provider only halfway. Facebook is tested only for a customer who already has an account, and Google only for a newcomer who gets one. A regression in Facebook's first-time registration, or in a returning Google customer's sign-in, would go unnoticed. I want both cases covered for both providers. A newcomer should land back on the bag with an account holding the right first name, last name, email and provider. A returning customer should see their greeting and email on the Me screen. Each provider's sign-in should be faked the same way in every test.

Today the returning-Facebook test does everything inline. It registers a customer with login "1001" and a password made by AppUtils.generteHashPassword with "social-salt". It seeds backend.services.facebookPeople under the token "fb-token" and adds FacebookActivity to the shadow package manager. It then taps "Continue with Facebook", takes the LoginClient.Request out of the started intent's bundle, builds an AccessToken and feeds a token result back through shadowOf(host.current). The Google newcomer test builds a GoogleSignInAccount with GoogleSignInAccount.zab from a JSON string and returns it as "googleSignInAccount". It then checks the stored profile inside synchronized(backend.shop).

The missing cases are the mirror images: a Facebook newcomer and a returning Google customer. Copying each block a second time would leave four near-identical fakes to keep in step. So I'll turn each provider's answer into a private helper that takes the person's details. The Facebook helper keys the seeded person by "fb-$id", so the token it hands back is the one the backend looks up. That keeps the two Facebook tests from colliding if they ever share state. The Google helper keeps the same JSON shape, with id, names and email as parameters. A small helper registers a social customer, and another asserts first name, last name, email and provider for a login, holding the same lock on backend.shop as the current test.

Both helpers capture host.current before the tap, not after. The Facebook code today reads host.current at receive time, while the Google code holds `main` from before the tap. Once the tap starts another activity, the current activity could differ, and the result has to reach the activity that asked. I'll use the captured activity in both.

I'll drop the addActivityIfNotPresent call for FacebookActivity and the imports that only served it (ComponentName, FacebookActivity, RuntimeEnvironment). I expect the Facebook library's manifest entry to already resolve under Robolectric, so the explicit registration should be redundant. If it isn't, startedBy will return null and the `!!` will fail loudly rather than pass quietly, so the tests show it straight away. Still, I should run both Facebook tests to confirm before relying on it.

The new Facebook newcomer test enters through "Bag" and "Sign in to see your saved bag". It should end on ShoppingCartFragment with "Fay", "Lund", "fay@example.com", "facebook" recorded. That pins down that the Graph name "Fay Lund" is split into first and last name and that the provider is stored as "facebook". The new Google returning test registers "g-76" with provider "google" and the same salted hash scheme. It goes through "Me" and "Sign in" and expects "Hello, Ann" and the email. The password hash must match what the app derives from the id, or the sign-in would fall through to registration rather than login. Both new tests use the same @Config shadows, StandInSignIn.PlayServices and StandInSignIn.GraphHost, as the existing ones.

The existing tests keep their expectations. The returning-Facebook test still expects "Hello, Ann" and "ann@example.com". The Google newcomer test still expects ShoppingCartFragment and Gia Ng's record under "g-77". So the refactor shouldn't weaken anything already covered.